The deck progress header in the learn screen's videos tab has fallen out of step with the rest of the code. It still imports viewBinding from the old com.synoza.utils location, reads learnedWords and totalWords from LearnDeck, and refers to the progressText and learnedIcon views. The new videos tab that hosts it uses different names. The header should build again and keep showing the "learned / total" count, the rounded percentage and the learned-status icon exactly as before.

DeckProgressVideoFragment extends DeckProgressFragment. In renderData it sets progressBar to learnDeck.progress rounded to the nearest whole percent. It writes "learnedWords / totalWords" into progressText and hides both exercise arrows. updateLearnedIcon makes learnedIcon INVISIBLE when the deck isn't learned. Otherwise it makes the icon VISIBLE and picks ic_exercise_learned or ic_exercise_not_learned depending on allLearned. The problem is only names. The new TabMediaFragment imports viewBinding from delegates, and tests look up the progress text by R.id.textProgress. So the layout ids are probably now textProgress and imageStatus. LearnDeck now exposes learnedCount and totalCount. I still need to confirm that against the model and the layout.

I'll keep the logic untouched and rename only: the import, the two LearnDeck fields and the two view references. I won't add any compatibility aliases, because that would leave two names for the same thing. Behaviour has to stay the same. The rounding comment still holds. The arrows stay GONE. The not-learned case keeps INVISIBLE rather than GONE, so the layout doesn't shift. Other callers of the old utils.viewBinding and of the old LearnDeck fields probably need the same rename. A Robolectric test should pin that textProgress reads "learned / total" once the videos tab opens. It should also check the icon's visibility and drawable for each learned/allLearned combination.